The paged category course listing reports a total equal to the number of courses on the current page, not the real number of courses in the category. Paging and "load more" then stop early or misbehave. The listing should report the server's actual total.

Right now getCategoryCourses(page, size, categoryId) calls the other overload, getCategoryCourses(categoryId, page, size), which yields a plain list. It then wraps that list in a new CourseListEntity and sets totalCount to courses.size. So totalCount only ever equals the size of the page just fetched. Any caller comparing loaded items against totalCount would decide the list is finished after the first page, or show a wrong count. The real total is lost because the list overload drops whatever paging metadata the server returns.

Rather than guess a total on the client, I'll delegate to getCategoryCoursePage(categoryId, page, size). That should return a CourseListEntity parsed straight from the response, so list and totalCount come from the server. I still need to confirm it hits the same endpoint with the same parameters and that its parser fills totalCount. A test should check that totalCount follows the response's total and not the page size, including for a last page shorter than size.